On the My Orders screen, tapping the return, claim or cancel button on an order can crash the app. The screens those buttons lead to, the returns and claims flow and the cancel-order sheet, are still pending and are not reachable from this screen yet. Calling navigate for a destination the current screen does not know about throws instead of doing nothing. Until those screens are wired up, the buttons should quietly do nothing rather than crash. They should still carry the same order arguments, so that they work unchanged once the destinations exist.

Right now onCreateReturn, onCreateClaim and onCancel each call findNavController().navigate with a raw destination id, either R.id.returns_and_claims_graph or R.id.cancelOrderBottomSheet, plus a bundle holding orderId and, for the first two, isClaim. The navigation component throws when the id is not an action or destination reachable from the current destination. Because those screens are still pending, every tap on these buttons takes the app down.

The project already has a navigateSafely extension on NavController that skips the navigation when the current screen has no such action. It takes a NavDirections, not an id and a bundle. I could add destination checks at each call site or catch the exception, but reusing the project's own helper keeps behaviour consistent with other screens. I'll add a small private navigateSafely(id, args) that wraps the id and bundle in an anonymous NavDirections, with actionId set to the id and arguments set to the bundle, and passes it to the extension. The three handlers then stay one-liners and the bundles stay exactly as they are. That means the returns and claims and cancel flows get the same orderId and isClaim arguments once they exist. I still need to check that Bundle is already imported in this file, because the new helper's signature uses it. I'll also merge the two KDoc comments into one that explains the skip, mentioning that the cancel result still comes back under CANCELLATION_RESULT_KEY.

Edge cases: the extension is probably keyed on the current destination's action or destination lookup, and how it treats a nested graph id needs confirming. The order detail path through navigationManager is left unchanged. A test should confirm that tapping return, claim and cancel from My Orders does not throw while the targets are missing. Once a target is present, it should confirm the navigation happens with orderId and the correct isClaim value.